The test for the challenge screen opened from the discover banner checks only one thing: when the page alerts "needlogin", the screen sends the user to login and reloads the page once they are back. Nothing checks the main path, where a user who is already signed in enrolls through the page. That path runs from the page's sign-up link, through the success alert and its OK button, to a reloaded page that counts the user in. We want a test that walks this whole path against the server's real page and fails if any step breaks.

Right now the challenge test builds ChallengeInfosActivity, takes the WebView's WebChromeClient, and calls onJsAlert with "needlogin" and an inline anonymous JsResult. It then checks that LoginActivity is started with loginfrom "17". Finally it posts the finish_login_challenge event and checks that a new chrome client has been installed. It never looks at what the page contains. A signed-in user who takes part in a challenge is not covered at all.

To test the page itself I need to see what the screen actually posts and what the server sends back. The other screen tests already use a shadow, PostingWebView, whose posts list records each post. It can also fetch a page for a recorded post. ArticleListNewActivityTest uses it for the activity page, so I will register it the same way here with @Config(shadows = PostingWebView.class). That lets me read the rendered HTML rather than guessing at it. The other approach would be to stub the page with fixed HTML, but that only tests my stub and not the server's enrolment count.

The new test first logs in through AppTestSupport.login and clears posts. It builds the activity with a challengeid of "1", the same way the banner opens it, and waits until a post arrives. From the latest page it reads the enrolled count with the regex 已有(\d+)人报名. It also finds the href of the 立即报名 link. For the tap, I ask the underlying android.webkit.WebView's shadow for its WebViewClient and call shouldOverrideUrlLoading with that link. Then I assert that the link became the last loaded URL. Fetching that URL directly should return a page that calls alert('报名成功'). After that I call onJsAlert on the screen's current chrome client with that message and look for the text in the latest ShadowDialog.

Clicking 确定 in the dialog should make the screen post the challenge page again. I record posts.size() before the click and wait until it grows, instead of comparing the pages. Otherwise a stale page could pass. The reloaded page must show the count exactly one higher, show 您已报名, and no longer show 立即报名. Counting plus one, and not checking for a fixed number, keeps the test stable no matter how many people the seeded challenge already has. It still depends on the phone number not being enrolled before, which is probably why it gets its own number.

A few helpers tidy the file. The JsResult with empty cancel and confirm becomes a shared constant, RESULT, so both tests pass the same object. lastPage() fetches the page for the last recorded post, and enrolled() both asserts that the count is present and parses it. I need new imports for assertFalse, TextView, Matcher, Pattern, Config, ShadowDialog, AppTestSupport and PostingWebView. I keep the existing needlogin test unchanged apart from using RESULT.

Other tests are moving toward AppTestSupport for login, get and waitFor, replacing PartV.login/get and PartA.waitFor. I use AppTestSupport here too so the pattern stays consistent. One thing still needs a look: because the shadow applies to the whole class, the existing needlogin test now runs with PostingWebView active. Its assertions touch only the chrome client and the started intent, so it should still hold. The new test pins down four things: the link the page offers, that the web client loads it, that the alert shows as a dialog, and that the server-side count rises after OK.